The points-record list screen for bonusType 2 drives its pull-to-refresh layout through calls whose names say nothing: E, F, n, D, o and j on the layout, listener types such as ga.f_2 and ia.e_2, and a callback method a. Nobody can tell which call loads more, which reloads, or which stops the animation without tracing into the library. The same pattern appears on sibling screens. The screen should use the refresh library's real, readable API and the current name of the response-callback hook. Paging, refresh and empty-view behaviour must not change.

Today the fragment registers two anonymous listeners on rechargeDetailsSmart. The one passed to E calls requestPage(true) to append the next page. The one passed to F calls requestPage(false) to reload from page 0. In the response handler, a 200 reply with an empty getNleeBonusLogList() calls n(). The list is then updated, notifyDataSetChanged runs and D(false) is called. After any parsed reply, llNo is toggled on the list size and o() and j() are called. onFail calls only o() and j(). The names are unclear, and the types they use, ga.f_2 and the confusingly similar ia.f_2 alongside ia.e_2, make the code hard to review.

What I want is a one-to-one mapping onto the SmartRefreshLayout API from com.scwang.smart.refresh.layout. E becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls requestPage(true). F becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestPage(false). n becomes finishLoadMoreWithNoMoreData, D(false) becomes setNoMoreData(false), and o and j become finishRefresh and finishLoadMore. I keep every call in the same place and order, so the screen behaves exactly as before. That includes the existing sequence where an empty 200 reply marks no-more-data and then setNoMoreData(false) runs in the same branch. Whether that pairing is right is worth a separate look, but this change is about naming and should not move behaviour. I could add a small wrapper around the layout, but it would hide the library's own names behind another layer. Using the library API directly is what the sibling fragments are moving to as well.

The ResponseCallback override currently named shouldShowLoading returns true. The callback base probably now calls this hook isUiThreadCallback, which is the name the other screens are switching to. I rename it so @Override still binds and the return value keeps the same meaning. This matters because the handler touches binding views and the refresh layout, so it has to run on the UI thread. I need to confirm the ResponseCallback base actually declares isUiThreadCallback and that no other subclass still overrides the old name.

Imports follow from this. RefreshLayout, OnLoadMoreListener and OnRefreshListener replace ga.f_2 and ia.e_2, and the fully qualified ia.f_2 goes away. JiFenRecord1Fragment, FragmentMeCollectSq and MeCollectActivity get the same treatment in parallel, so the whole family stays consistent. The comment above the listeners still talks about "E" and "F", so it needs a look too.

To verify, the project has to compile with the new overrides, since a wrong method name fails at @Override. On a device I'd check four things. Pulling down reloads from page 0 and stops the spinner. Pulling up appends and stops the footer. An empty page shows the no-more-data state. A network failure stops both animations and keeps the old rows and the empty-view state as they were.